The home screen has several small defects that cause crashes, wrong behaviour or bad data. A deep link with a non-numeric submenu id crashes the app. A deep link posted just before the screen is torn down can still run afterwards. Failure events can be handled twice. Selecting a disabled delivery-type tab from code leaves the tab state stuck, so a later real tap is ignored. Tab images can load for the wrong subtype. The "change country" analytics event reports the wrong new country. Each of these should behave correctly, and none should crash.

The deep-link crash is the most serious. `onInstructionsEntered` checks only that `deepLinkData.getSubmenuId()` is not blank and then calls `Integer.parseInt` on it. The Javadoc already admits that anything other than a decimal integer throws. Because the id comes from a link, I can't trust its form. I'll catch `NumberFormatException`, log it through `AppLogger.debug` with `TAG`, and select no category. The store address is still saved before the parse, so the rest of the flow stays intact. I'll update the comment to describe the new behaviour instead of the precondition.

The delayed deep-link path builds a new `Handler` on every call and posts an anonymous runnable with a 200 ms delay. Nothing keeps a reference to it, so it can't be cancelled, and `onDeepLinkEvent` can fire after the fragment is gone. The class already has `delayHandler` and `delayRunnable` fields, and the teardown method clears them to null. I'll reuse those fields: create the handler lazily, store the runnable, and post it. In teardown, I'll call `removeCallbacksAndMessages(null)` before clearing the fields. Just clearing the fields, as the code does now, leaves posted messages in the queue.

`isTabProgrammatic` is set to true before every code-driven `selectTab`, and the listener is probably meant to clear it. If the target subtype is not enabled, the selection is probably refused or reverted before the flag is cleared. The next user tap would then be treated as programmatic. At each of the three call sites, I'll set the flag to the subtype's `isEnable()`. That is `item.isEnable()` where the item is at hand, and the `addressSubTypes` entry at the tab's position elsewhere. I'll still call `selectTab`, so behaviour for enabled tabs does not change. I considered clearing the flag inside the listener on a rejected selection, but the rejection path is less direct than knowing up front that the tab is disabled.

In the tab setup loop, the image alt text is read with `tab.getPosition()`, while the surrounding code runs over the loop index `i`. I'm unsure the tab's reported position always matches `i` at that point, for example while tabs are still being attached. The loop index is the one that really matches the subtype being rendered, so I'll use `addressSubTypes.get(i)` for both the blank check and `loadTabImage`.

`onOtherFailureEvent` and `onHomeFailureEvent` check `isAlreadyHandled()` and then read the payload with `peekContent()`. That call probably does not mark the event as consumed, so a re-observed event could show the failure again. Switching to `getData()` should consume it; I'll confirm in the `Event` class that `getData` sets the handled flag. The analytics call in the country dialog passes the country from `PrefManager`'s default code as the "new" country. That value may not yet reflect the choice, so the report can repeat the old country. The chosen `c` is in scope, so I'll pass `c.getCountry()`.

Tests should cover these cases. A deep link with submenu id "abc" must save the store without crashing and select nothing. Tearing down the fragment inside the 200 ms window must stop `onDeepLinkEvent` from running. Selecting a disabled tab from code must leave `isTabProgrammatic` false. A failure event must be handled only once across repeated observation. The analytics event must receive the country the user picked.